The PIA core API now exposes its bridge factory interface and legacy bridge type under readable names, with the factory setter on a module registry. The web bridge code still refers to the old single-letter types. It has to compile against the renamed API and keep handing PIA a working legacy bridge.

Today `WebBridgeManager.createPiaBridge` returns `com.bytedance.pia.core.api.d.b<com.bytedance.pia.core.api.bridge.a>`. `PiaBridgeFactory` implements that interface, and its `create()` builds a fresh JsBridge for the same WebView on each call. It wraps that bridge through `v.a(...)` and casts the result to `bridge.a`. The PIA API now calls these types `util.Factory` and `bridge.LegacyBridge`, so the signatures and the cast need the new names. I only retype them. The factory's behaviour stays the same: a new JsBridge per `create()` call, wrapped by `v.a`, with no caching. The unchecked cast is still needed because `v.a`'s declared return type is unclear to me.

`BrowserFragment` has to move in step. It registers its factory through `PiaModule.Registry.setLegacyBridgeFactory` where it used to call `a_2.a.c`. Its own `createPiaBridge` and the PatchProxy result cast switch to `LegacyBridge`. The comment there about ordering still holds, so I keep the registration before `z.a` builds the bridge. Other callers of the old names probably exist and still need a look. A test should check that `createPiaBridge(view).create()` returns a `LegacyBridge` and that two calls return distinct instances.